The car diffuser batch-event handlers log success and failure through AppLogger, imported from an oddly named package, while the rest of the app is moving to Timber. These handlers should log through Timber too, so that all logs flow through one consistent, configurable pipeline.

In this handler, a Value response first applies the returned diffuser data via processBatchResponseCarDiffuserData and then logs an info line with the motion sensitivity value and the automatic mode flag. A Fail response logs a warning that includes the throwable. Both calls go to AppLogger, which lives in a package named unnamed. The sibling handlers have the same pattern: connect, disconnect, update data, fan intensity, LED brightness, the fruck collector and the register-serialId handler. I am changing them all together so no file keeps the old import. The change should be a straight logger swap, leaving untouched the ordering of data processing before logging and which event types log at all.

I keep the existing call shape, with the owner object as the first argument and the same message text, so each swap is one import and a name change. A plain Timber call takes a message string first, not an owner object, so I still need to check that an overload or extension accepting this form exists. Otherwise the calls will not compile or will lose the tag. A test should confirm that a Value still updates diffuser data and emits one info log, and that a Fail emits one warning.